The generated binding classes, including ActivityMedicalLargeBindingImpl, refer to the binding component as a.m.e_2 and to the include table as ViewDataBinding.j. These names are unclear and probably do not match the data binding library the project builds against. The bindings should use the library's standard public types so they compile and read like ordinary data binding code, with no change in behaviour.

Both constructors of ActivityMedicalLargeBindingImpl take an a.m.e_2 bindingComponent, and that same object goes to ViewDataBinding.mapBindings and on to the super constructor. The static sIncludes is typed ViewDataBinding.j and is null. Because these names are unclear, the class is tied to types that the androidx.databinding API probably does not expose under those names. I will switch the parameter type to androidx.databinding.DataBindingComponent and sIncludes to ViewDataBinding.IncludedLayouts. I am not adding an alias or wrapper around the odd names, because that would keep the confusion and still depend on types that may not exist. The mapBindings call, its count of 4, the null includes, sViewsWithIds and the bindings passed to super all stay as they are, so the layout mapping does not change.

The other Impl classes in com.dr.dsr.databinding use the same pattern and need the same edit. ActivityMedicalLargeBinding and the other base binding classes still need a look to confirm their constructors take DataBindingComponent. A test should inflate this layout through the binding, check that the ImageView in bindings[2] and the other typed views come back non-null, and check that mboundView0 is the root.